The image field on IconTextBinding is named iconView, but callers expect it as image. Code that reads binding.image does not compile against it today. The field should be exposed under the expected name, alongside the unchanged titleText and descriptionText, so those call sites work.

IconTextBinding holds three final view references that are assigned once in its protected constructor: an ImageView called iconView and two TextViews, titleText and descriptionText. The name iconView is the mismatch. I am renaming the public field and the matching constructor parameter to image, and I am leaving the type and the parameter position alone. Because of that, subclasses that pass the ImageView positionally need no change. The comment about titleText and descriptionText sharing a type still holds, since their relative order does not move. I am not adding an alias field or a getter for the old name. A second field would just be another reference to the same view.

Other binding classes are being renamed in the same pass, so I need to check their callers together with these. Any code that still reads iconView on this binding has to switch to image. I should search for it rather than assume there is none. The one thing a test needs to confirm is that the view passed first reaches image.